Enterprise and support users can't open Settings from the Me page. The settings entry (the avatar image) is hidden for them, so a signed-in dealer has no way in, even though every signed-in user should reach Settings. The customer's side of the Me page is also not pinned down by tests. Its counts and today's check-in state should come from the server, so that a customer who has already checked in sees check-in disabled and correct totals.

In the Me page binding, avatarImage gets the same visibility rule as feedback, email and coins: GONE when UserSessionHelper.isEnterpriseUser or isSupportUser is true, VISIBLE otherwise. The avatar is the way into SetUpActivity, so dealers and support staff lose their path to Settings. The cause is simply that one visibility line. I'll drop that rule for avatarImage and leave the view at its layout default. I need to check that the default really is VISIBLE. I'm keeping the other enterprise/support hiding as it is, because those rows really don't apply to those roles.

On the test side, AccountSession.openSettings should assert that avatarImage is VISIBLE before it clicks. Otherwise a hidden view could still accept performClick and let the test pass when it shouldn't. A dealer test in MeFragmentTest then just opens Settings through that helper and saves a screenshot of the dealer Me page.

For the customer, I want a test that registers and signs in a fresh user. That user then posts one dynamic and calls app/communityUser/mySignIn directly on the server before the Me page opens. The page should show textOrders as "1" and textBalance as "0", and textSubtitle (check-in) should be disabled, because today's check-in is read from the server and not from local state. I wait on textOrders since the load is asynchronous. Beside this, I'll tighten nearby tests: the sign-in of an engineer added through user management, the agreement hint and individual-user role at email registration, and a guest's Discovery groups loading without a token.